The document-type maintenance dialog throws a NullPointerException when a user creates or renames a document type while no graphic is associated with the dialog. The name-uniqueness check should only apply when a graphic is present. Otherwise the create or modify action should carry on normally instead of crashing.

In both the create and modify paths, the dialog calls grafico.getTipoDocumentosInvolucrados().existeElemento(..., true) to reject a name that already exists among the graphic's document types. The existing comment even admits that grafico is dereferenced before a later null check. So the code apparently expects grafico to be null in some cases but never guards this first use. When the dialog runs without a graphic, saving crashes instead of reaching that later handling.

The smallest fix is to put grafico != null in front of both uniqueness conditions, so Java's short-circuit skips the lookup when there is no graphic. I prefer this to returning early, because it leaves the rest of each path as it is, including the later null check. I'll also update the comment to say the rule applies only when a graphic is set. A test should save a new and a renamed type with grafico null and expect no exception. It should also check that a duplicate name with a graphic present still shows the warning.